Java callers of the browser logger cannot ask whether browser logging is switched on, as they can with the app's other loggers, so they build messages they then throw away. The browser logger should expose its on/off state statically and accept the same message arguments its backend does.

BrowserLogger keeps a plain `enabled` flag, and each of logDebug, logInfo and logError checks it before forwarding to Logger2. Kotlin code can read the flag directly. Java code only gets the property accessor, so it cannot use the `BrowserLogger.isEnabled()` form it already uses elsewhere. Logger is gaining an isEnabled() alongside its flag in the same spirit. I am adding a @JvmStatic isEnabled() that returns `enabled` rather than annotating the property. That keeps the property as it is for Kotlin callers and gives Java one static method to call.

I am also narrowing the varargs from Any? to Any. They are spread straight into Logger2, and the logger should probably ask for exactly what Logger2 accepts, which I need to confirm. Any Kotlin caller that passes a nullable value will stop compiling and has to be found and fixed. A test should check that isEnabled() follows `enabled` and that nothing reaches Logger2 while it is false.